The flying infected cow model's animation setup has redundant casts that make it harder to read than the other models. There is a needless float cast on the tick count and a double cast of the entity through Object. It should be cleaned up to match the neighbouring models, with no change in behaviour.

In func_78086_a, age is built from entity.field_70173_aa plus partialTicks, with an explicit (float) on the tick field. Adding a float already widens that field, so the cast is noise. The parasite local is produced by casting entity to Object and then to EntityInfCowFlying. Since entity is an EntityLivingBase, a direct downcast compiles, and the hop through Object only hides the type relationship. ModelInfMoa already casts its entity directly and computes its tick sum without the float cast, so I am bringing this model in line with that.

This is a readability cleanup only. The arithmetic for the mouth swing and the fly progress stays exactly the same. The cast can still throw a ClassCastException if a non-cow entity is passed in, just as before, so nothing about edge cases changes. A test only needs to confirm the rotation values are the same before and after.